The Bluetooth helper's receiver registration functions are misspelled "Stata" instead of "State", and the same typo spreads to every caller. Callers should use correctly spelled names for registering and unregistering the adapter state receiver, so the API reads clearly and is easy to search for.

Right now BtSettingHelper exposes registerBluetoothStataReceiver and unregisterBluetoothStataReceiver. The first registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and the second unregisters it. BleStateListenerManager calls both from its register and unregister paths, and BleRpc calls them too. The behaviour is fine. The only problem is the misspelled names, which make the API awkward to find and easy to mistype. I'm renaming both to registerBluetoothStateReceiver and unregisterBluetoothStateReceiver. I'm not keeping deprecated aliases. These look like internal helpers, so a clean rename is simpler than keeping the typo around. I'll also rename the local mBluetooth in getYourDeviceAddress to bluetoothAdapter for clarity.

Every call site has to move at the same time or the build breaks. That means BleStateListenerManager, BleRpc, and any other caller a project-wide search turns up, so I still need to run that search. Nothing changes in behaviour: the isRegistered guard, the null reset of bluetoothStateReceiver, and the intent filter all stay as they are. A successful compile is the main check. An existing register/unregister round-trip test, if there is one, should still pass unchanged.